The smart cutout screen still carries the colour picker strip, a recycler fed by the view model's colour grid manager, adapter and decoration. That strip is no longer wanted on this screen. It should be dropped, and the binding should stop referencing a view that won't exist.

The abstract binding for the smart cutout activity exposes `colorsRecycler` as a public final RecyclerView. It takes it as the first view argument after `_localFieldCount` and assigns it in the constructor. The impl feeds it from `bindings[4]`, clears its tag, and tracks three observable fields for it: `smartColorsManager`, `smartColorAdapter` and `smartColorsItemDecoration`. Once the colour strip leaves the layout, the field, the constructor parameter and the assignment have to go. The impl's super call then has to drop its first cast argument so the remaining views still line up. The impl now watches `stickParams` in slot 6 instead, which probably means the sticker view's layout params get computed in the view model.

Anything that still reads `binding.colorsRecycler` will stop compiling. The activity and view model need a look for such references, and so does `SmartColorsGideAdapter`. The local field count stays at 15. A build, plus opening the screen without a crash, is the main check.